The sub-merchant permission resolver is public, so it leaks out of the SDK's API surface even though only internal code should use it. It also stops compiling after related models and the monitoring data source renamed their parameters. It should be restricted to the module and updated to the new argument names, keeping the same permission result and the same monitoring events.

SubMerchantPermissionResolver is a public class. It builds a SubMerchantPermissionData from the sub-merchant data plus a fresh read of isSubMerchantEnabledUseCase. On a data error it sends an IN_PROGRESS InitMonitoringEventData through paymentFlowMonitoringDataSource.sendInitEvent on the secondary dispatcher. The constructors and methods it calls now use different parameter names. SubMerchantPermissionData takes data and hasPermission, sendInitEvent takes initMonitoringEventData, and InitMonitoringEventData takes validationMessage. The resolver still passes the old named arguments, so it no longer compiles. Switching to positional arguments would also compile, but that depends on parameter order and hides what each value means, so I keep named arguments with the new names. I mark the class internal, as is being done with SmartAppMetricsContextFactoryImpl, so the resolver is no longer part of the public API.

Nothing about behaviour changes. The enabled flag is still read on every call, the error message constant is the same, and the event is still IN_PROGRESS on the same dispatcher. Any code outside the module that uses the resolver would break, so I still need to check for such callers. Tests in the same module keep access to internal types. They should confirm that hasPermission follows the use case value on each call, that data is passed through, including null, and that a data error sends exactly one event with validationMessage equal to MESSAGE_ERROR_SUB_MERCHANT_DATA.